Error snackbars are called with bare numbers for their duration: -1 in the crowdsourcing station-location screen, 0 in the communities list. Nobody reading the calls can tell how long each message stays on screen, or whether the number was chosen on purpose. The durations should be stated by name at every call, so the intent is clear and the values are not misread.

In `CrowdSourcingActivity`, three calls to `Tools.showErrorSnack` pass -1 as the duration: the "location not changed" refusal when `distance == 0`, the Retrofit `failure` callback for sending a station location, and the map-not-ready guard in `onPopulateMap`. In `CommunitiesFragment`, the leave-community error passes 0. These are the Snackbar duration values, -1 for short and 0 for long. Written as bare numbers, though, they hide that, and 0 in particular reads like "no duration". The fix is to use `Snackbar.LENGTH_SHORT` for the -1 calls and `Snackbar.LENGTH_LONG` for the 0 call. The names equal the literals, so on-screen behaviour should not change. I am not changing `Tools.showErrorSnack` into something like a boolean or a custom enum. Passing the Snackbar constants keeps its signature the same and puts the meaning right at each call.

Both files need the Snackbar import, and I still need to check whether `Tools.showErrorSnack` uses the Snackbar class that matches these constants (design-support or material). Other callers in the project probably pass literals too and are worth a search. There is little here to test by behaviour. At most a check that each path still shows its error snack, with the short or long duration it has today.